The dashboard account card binding, and several other list-item and fragment bindings, look up text sizes and the star icon's start margin through the holder classes `DimenIds` and `FontSizeDimens` in the `unnamed` package instead of through the app's own resource class. Those sizes should come straight from the app's dimension resources, so that every font-size variant ("small", "medium", other) and the star margin always match the values the app defines. Behaviour must not change: each view keeps the same size for each font-size setting. The extra imports should go away.

Today the binding for a dashboard account card computes text sizes for the account number, full name, sheba, balance, expiry date, account-module type, show-inquiry label and card number. The first pass reads `text_size_small` or `text_size_medium` from `FontSizeDimens`, depending on the field. A second block, under the `0x2aL` dirty mask, replaces them with `text_size_small` or `text_size_large` when `adapterTypeFontSizeSmall` is true. The star margin is read from `DimenIds.starMarginDefault` or `DimenIds.starMarginNotDefault`, depending on whether the card number is null or empty. All of this goes through `getResources().getDimension(...)` on the respective view.

The problem is the source of those ids. The `unnamed` holder classes sit apart from the project's generated resources, and nothing ties their constants to the real dimension entries. Probably they can drift or point at the wrong thing, and they are an extra dependency that the rest of the app does not use for dimensions. The binding should ask for `R.dimen.text_size_*` and `R.dimen.starMargin*` directly, which is what the layout's `@dimen/...` expressions mean anyway. The comment above the star margin already says `@dimen/starMarginDefault`.

I am doing a plain one-for-one substitution at every call site and dropping both imports. I am not restructuring the logic. Several `if(adapterTypeFontSizeMedium)` blocks assign the same dimension in both branches, and the small-size override logic is convoluted. Simplifying either would be a behaviour review, not an id fix, so each branch keeps exactly the dimension name it had. That keeps the mapping auditable: medium stays medium, small stays small, large stays large. The `accountNumberTextSizeResult` fallback to `accountNumberTextSize` when the size is not small also stays as it is.

Some things need checking before the rewrite compiles and behaves the same. This class must import `com.privator.metabank.R`. The other bindings changing alongside it import it, but I still need to confirm it for this file. Every name I reference must exist as a dimension resource: `text_size_small`, `text_size_medium`, `text_size_large`, `starMarginDefault` and `starMarginNotDefault`. The related bindings also need `text_size_default`. If a name is only defined in a qualified resource folder, a default-configuration fallback must still exist.

The same substitution belongs in the sibling bindings that import `DimenIds`: the my-card item, the motor-plaque item and the upload-sign fragment, plus others not yet reviewed. Once all call sites move over, I should search the project for any remaining use of the `unnamed` holders. Only after that can the classes themselves be considered for deletion; that is a separate step.

A test should set the font-size variable to "small", "medium" and some other value on this binding. After `executePendingBindings`, it should assert that each text view's size equals the resource dimension for that case. The account number, sheba, expiry date, account-module type and card number should be small under "small" and medium otherwise. The full name, balance and show-inquiry label should be large under "small" and small otherwise. It should also bind a model with an empty card number and one with a non-empty card number, and check that the star's start margin matches the corresponding `starMargin` dimension. The copy icon's visibility should follow `card_no_for_back` being non-empty.